EquipScreen's field names mislead readers. The ItemTable reference is called `items`, even though callers everywhere else treat it as an item table. The sprite holding the four corner frames from mb.png is called `buttonSprite`. The "卖出成功" message is called `successText`, though it is specifically the sale confirmation next to `purchaseText`. The same confusion shows up in the store and blacksmith screens that use EquipScreen. Rename these members so each name says what the member holds, and keep behaviour unchanged. This makes the shop and upgrade code easier to follow and safer to edit.

EquipScreen is the shared item grid used by the general store and the blacksmith. Its load method stores an ItemTable, fills a cellCount by 10 grid, builds a SpriteFrames2 from mb.png using four FrameData entries with offsets toward the frame corners, and loads clrOk.mix and equipFlag.png. paintDialog passes that mb.png sprite to GraphicsUtil.drawDialogFrame, so it draws the dialog's corner pieces, not a button. The ItemTable field `items` and load's parameter `itemTable` don't match. `successText` holds only the sale message, while `purchaseText` holds the purchase one. I'm renaming `items` to `itemTable`, `buttonSprite` to `cornerSprite`, and `successText` to `saleText`. The load parameter becomes `table` so it doesn't shadow the new field.

I'm renaming instead of adding comments because two of these are public fields that other classes can read directly. GeneralStoreScreen reads `successText` after a sale, so the wrong name leaks into call sites. The callers need matching updates. GeneralStoreScreen must read `saleText`, and its own fields are also confusing: its ItemTable is called `itemDb` and its InventoryManager is called `itemTable`. I'll rename those to `itemTable` and `inventory` so the same name means the same type across screens. UpgradeScreen gets the same treatment, with its EquipScreen renamed to `itemList` and its ItemTable to `itemTable`. InventoryManager's placeholder names get a similar pass. Other code still needs a look for any remaining references to the old public names `items` and `successText`.

Nothing semantic should change. The strings, frame coordinates, resource names, grid sizing and release's nulling order stay the same. The compiler is the main check, because any missed reference to a renamed public field fails to build. Beyond that, a test should pin down two things. After load, `saleText` and `purchaseText` must hold the same two messages. After release, both strings, the grid, and the sprites must be null. A quick manual run of selling and buying in the store should still show the correct confirmation text.